Several date and time-slot helpers for `TimeDetail` and `List<TimeDetail>` use local names like `cal1`, `cal2`, `h1` and `h2`. In some functions `cal2` means "now", and in others it means the end of a slot, so it is hard to tell which calendar a condition checks. That matters most in the arrival rollover check in `displayDate`. I want these locals renamed so each name says what the value is. Behaviour, output strings and signatures must stay exactly the same, so callers see no difference.

These helpers work on `java.util.Calendar` instances, and most locals have positional names. In `displayTime`, two clones of `now` get their `HOUR_OF_DAY` set from the parsed start and end hour strings for the given `type`. The result is formatted as "HH:00 - HH:00". In `displayDate`, `cal1` holds the passed-in `date` and `cal2` is a fresh instance of the current time. For `ARRIVAL`, the date moves forward by `serviceDay` when the current hour is greater than `maxHour`, the day of month matches, and `serviceDay` is positive. `getEstimatedTime`, `getAvailableTimeSlot` and `getCurrentTimeSlot` each create a single `cal1` only to read the current hour. `getCurrentTimeSlot` also parses `h1` and `h2` from the pickup start and end and does an inclusive hour comparison.

The trouble is that `cal1` and `cal2` change meaning from function to function. In `displayTime` they are start and end. In `displayDate`, `cal1` is the target date and `cal2` is the present moment. In the list helpers `cal1` is simply now. Reading `cal2[Calendar.HOUR_OF_DAY] > maxHour` means tracing back to see that it is the current clock and not the date being shown. Nothing is wrong with the logic, but it is easy to misread, and the comment above that condition has to do the work that the names should.

My plan is to rename, not restructure. In `displayTime` the name `now` is already taken by the source calendar, so the clones become `startCalendar` and `endCalendar`. In `displayDate` there is no existing `now`, so the date calendar becomes `dateCalendar` and the current-time calendar becomes `now`. The rollover condition then reads as plain English. In the three list helpers `cal1` becomes `now`, and in `getCurrentTimeSlot` `h1` and `h2` become `startHour` and `endHour`. The code also suggests a bigger cleanup. The `split(":")?.get(0)` hour parsing repeats everywhere and could be pulled into a helper, and `Calendar.getInstance().clone()` is redundant. I am leaving both alone on purpose. A helper would change how parse failures surface in one place, and dropping the clone is still a code change someone has to review. Keeping this to names only makes it trivially safe to review.

There are few edge cases because no expressions change. I need to avoid shadowing: the lambda in `getCurrentTimeSlot` already uses `it`, and `startHour` and `endHour` do not clash with anything in that scope. In `displayDate`, `now` is local to that function, so it does not collide with the `now` in `displayTime`. The order of evaluation, the `> maxHour` strictness, the inclusive `>=`/`<=` bounds, and the `it > 0` guard must all come through unchanged. I need to check each rewritten line token by token so no stray `cal1` survives where a rename was intended.

Nothing outside these functions should need touching. Every renamed identifier is a local val, signatures stay as they are, and the KDoc comments describe behaviour rather than variable names. I should still grep the project in case any comment or doc elsewhere refers to `cal1` or `cal2` by name.

Tests should lock in the behaviour the rename must not disturb. `displayTime` should still produce the "HH:00 - HH:00" shape for pickup slots. `displayDate` with `ARRIVAL`, a `serviceDay` of 1 and the current hour above `maxHour` should shift today's date forward. The same call with the hour at or below `maxHour` should not shift it. `getCurrentTimeSlot` should match a slot when the current hour equals either boundary. Since these depend on the wall clock, the tests need to control or pick times carefully, which is probably the trickiest part.